In the meeting feedback sheet, the quality label shown under the stars is one step off. Picking a star rating shows the label meant for the next rating up, and 5 stars only works because it falls back to the last label. Each rating from 1 to 5 should show its own label, so the text matches what the user picked.

Right now the rating listener truncates the star value into selectedRating and uses it directly as an index into callQualities. Ratings run from 1 to 5 but list indices start at 0, so every label is shifted by one. A 1 shows the second entry. A 5 lands past the end, and the getOrNull fallback to lastOrNull quietly covers that. The comment even describes this as intended. I am keeping selectedRating as it is, because the code that hides the form and shows the submit button probably depends on its current value. I only change the index: selectedRating minus one, clamped at zero.

The clamp matters for half a star, which truncates to 0 and should show the first label instead of the last. I keep the fallback to the last label as a guard in case the list is shorter than expected, and I update the comment to match. A test should pin down that ratings 0.5, 1, 3.5 and 5 show labels 0, 0, 2 and 4.